The Bluetooth tags test only checks that pressing a tag's button starts a vibration. It never checks that the vibration stops again, and it never checks that losing the connection to a tag alerts the user. Both behaviours matter: a vibration that never ends is a real annoyance, and a missed disconnection alert defeats the point of tracking keys. I want the test extended to cover the button vibration ending on its own and the disconnection alert firing as vibration when only vibration is enabled for disconnections.

Right now the test toggles the button ring switch, the button vibration switch and the disconnection vibration switch. It then asserts the stored flags, with DiscRingEnabled still "true". It fires onCharacteristicChanged on the keys' GATT callback and asserts the Vibrator shadow reports vibrating. Nothing after that looks at how long the vibration lasts, and no disconnection is simulated.

To check the disconnection alert on its own, I also toggle swiActivarTonoDisc. That makes DiscRingEnabled "false", so a disconnection should only vibrate and should not need a media player. The ShadowMediaPlayer media info for the tone is only registered further down the test. After the button-press vibration I advance the paused main looper by two seconds with ShadowLooper.idleMainLooper and expect the vibration to be over. Then I simulate a GATT disconnection on the remote device for KEYS and advance ten seconds before expecting vibration again. The app probably waits before treating a disconnect as real, so a generous window is safer than asserting right away.

I still need to confirm that the app's actual button vibration length fits inside the two-second window. The disconnect alert also has to both fire and still be running at the ten-second mark, or these assertions will be brittle. Advancing the looper is preferable to sleeping because the Robolectric shadows run on virtual time, so the test stays fast and deterministic.

The vibrator check now appears three times, so I pull it into a small private static helper that reads the Vibrator shadow's isVibrating. This needs imports for TimeUnit and ShadowLooper. Turning off the disconnection ring also changes the state that the later tone part of the test starts from. I need to look over those later assertions to make sure they don't rely on DiscRingEnabled being true, or on the disconnected state the keys are now left in.